The verification-code countdown test in SupplierSettlementInfoActivityTest is flaky. It expects the button to read exactly "60s" and then "59s", but the first tick can show a lower value when the clock has already moved. The test should accept that and stay reliable.

Right now the test waits for the "验证码发送成功" toast and checks that a code was sent. It then asserts that tv_brand_entry_get_code reads exactly "60s", and after one idled second reads "59s". The countdown is driven by the main looper. While the test waits on the toast, a frame or some other scheduled work can advance the looper clock. So when the assertion runs, the text may already be below 60, or the first tick may not have run yet. Either way the exact string check is timing-dependent.

I don't want to change the countdown code itself. Instead I'll wait until the button text ends in "s", parse the number, and require it to be at most 60 and above 50. After one more second it must read exactly one less than that value. The disabled check, the "重新获取" check after 60 seconds, and re-enabling stay the same. This still pins down a one-second decrement and the final reset without depending on exactly when the first tick lands.